The app's fragments (history, home, generate and the barcode-text screen) get their hosting activity through a call named getLifecycleActivity(). That call is not a normal accessor on the androidx Fragment these classes extend. It probably does not resolve, and the module will not build until it does. Every screen that uses it is blocked: loading scan history, exporting and importing CSV, sharing generated images, reading the clipboard, opening Help and applying the locale. The fragments should get their activity the usual way and keep working exactly as they did before.

Across HistoryFragment, GenerateFragment, HomeFragment and FragmentOtherBarcodeText, every place that needs the host activity calls getLifecycleActivity(). It is used as a Context, for ChangeLocalization.setLocale, for DataBaseHelperScanHistory and the adapters, and for dialog builders, TextView and FrameLayout. It is used as an Activity for openFileOutput, getFilesDir, getCacheDir, getContentResolver, getSharedPreferences, getSystemService, getIntent and startActivity. It also appears in the FileProvider.getUriForFile calls. These classes extend the androidx Fragment. Its standard accessor for the host is getActivity(), and the name getLifecycleActivity is unclear to me in that context. It is most likely the reason these files do not compile.

The fix is to call getActivity() at each of these sites. I considered requireActivity(), and requireContext() is already used in HistoryFragment for the colour lookup. Those would throw IllegalStateException when detached, whereas getActivity() returns null. Switching to them would change failure behaviour in click handlers and result callbacks, and that would need its own review. Using getActivity() keeps the nullable contract the surrounding code was written against. It also keeps this a mechanical rename that does not change any logic, file names, the FileProvider authority string or the preference keys. A local helper wrapping the accessor would only add indirection for no gain.

On timing: HomeFragment's onCreate reads shared preferences from the activity. The onCreateView methods call setLocale before inflating. Both run while the fragment is attached, so getActivity() should be non-null there. The riskier places are the ones that run later. These include the FAB click handlers in HistoryFragment, the CSV export writing via openFileOutput, the onActivityResult import reading through getContentResolver, the image-picker path in HomeFragment, and the share flow in GenerateFragment. If any of these ran after detachment, getActivity() would return null and the call would throw. I am not changing those semantics here. They deserve a separate look if crashes show up.

The other files show the same pattern, and further files are said to change as well. I need to search the whole module for any remaining getLifecycleActivity call sites, including activities or adapters that might use it, so that nothing is left unresolved. I also want to check whether any class defines a getLifecycleActivity method of its own. If one exists, the rename would bypass it, and I would need to understand what it did first.

Nothing else should change in behaviour. The CSV file name still uses the millisecond timestamp. The generated image still goes to cache/imageview/image.png and is read back from the same path. The authority passed to getUriForFile stays as it is.

For verification, the main check is that the module compiles. After that I would exercise each affected path on a device or emulator. The history list should rebuild in onStart. Delete-all should show its dialog. Exporting should produce a shareable CSV, and importing one through the picker should work. On the home screen, scanning should pick up the sound preference, and decoding a barcode from a gallery image should open ScanResults. Generating and sharing an image should work, and pasting from the clipboard should prefill text. A simple instrumented test that launches each fragment and confirms onCreateView completes would catch any call site I miss.